The popup helper class uses bare numbers where Android platform constants exist. Every popup's soft-input mode is set to 16, and the popup placement branches compare the SDK level against 24. A reader has to know that 16 means "adjust resize" and 24 means Android N, and these literals are easy to mistype or misread. Lint tools also flag them. I want this code to express the same intent with the platform's named values. Popup behaviour on every Android version must stay exactly as it is today.

Three methods build the same kind of `PopupWindow`: `showPopup`, `showPopupNoOnTouch`, and the method that calls `showAtLocation` with `Gravity.BOTTOM`. Each one creates a full-width, wrap-content, focusable window and calls `setSoftInputMode(16)`. Two of them take a special path only when `Build.VERSION.SDK_INT == 24`. On that path they read the anchor's screen location and position the popup absolutely instead of as a drop-down. Separately, `showAsDropDown(PopupWindow, View, int, int)` branches on `SDK_INT >= 24` and computes a visible-frame `Rect`. None of this is wrong. The numbers simply hide their meaning.

The fix is to substitute the platform constants. 16 is the value of `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, and 24 is `Build.VERSION_CODES.N`. Both are compile-time constants, so the generated code is identical. I could instead define private constants in this class, but that would duplicate names the framework already provides. I am not touching the comparison operators. The exact-equality check stays `==`, and the one in `showAsDropDown` stays `>=`. Only API 24 should take the absolute-coordinate workaround, while the visible-frame handling applies from 24 upward. The existing comment about "API 24 exactly" stays accurate, because `N` is that level.

The class now references `WindowManager.LayoutParams`, so I need to check that `android.view.WindowManager` is imported in this file and add the import if it is missing. `Build` is already used, so its import is in place. I should also look for any other bare 16 or 24 used with the same meaning elsewhere in the class and handle them consistently. I would leave unrelated numbers alone, such as the 2 pixel offset.

The change should not alter behaviour, so a test should confirm that. Each popup should still report a soft-input mode of 16. On an API 24 device or emulator, the popup should land at x 0 and y equal to the anchor's top plus its height plus 2. On other levels, the drop-down path should still be used with the same gap.